The file-sign list screen builds its rows with the general file adapter, the one other file lists use. Signing rows need their own row behaviour, and changes made for other lists should not leak into this screen. The list should be driven by an adapter made for signing. It should still show the same documents and keep the multi-select state. Tapping a row should still open the document for viewing as it does now.

Right now FileSignListActivity keeps an mFileAdapter field typed as FileAdapter. It builds that adapter with context, mMapList and the isSelected map, and both of those are shared by reference. It sets the ListView to CHOICE_MODE_MULTIPLE. Its FileAdapter.Callback click handler calls downLook with the document's uuid, name and isHasPdf. Because the adapter is shared, whatever the sign screen needs has to be squeezed into the general file adapter. I want a separate SignAdapter with the same constructor shape and the same Callback contract, so the activity only swaps the type.

I'm keeping the field name mFileAdapter. Renaming it would touch every use in the activity for no change in behaviour. SignAdapter must keep reading mMapList and isSelected by reference, so the existing pattern of calling notifyDataSetChanged still holds. Its click(BusinessDocument) callback must keep the same signature. I still need to check whether other screens import FileAdapter before changing or removing anything there. A test should show that selecting rows still fills isSelected, and that tapping a row still calls downLook with the right uuid, name and PDF flag.